Every mini-game in the app shares one best-score record, so a high score set in the fire game overwrites the ball or monkey game's best, and the other way round. Each game should keep its own best. Collecting a perk in the fire game should add to the perk total and update only the fire game's best. It should also read game data from the same place the other games now use.

Today this perk callback reads and writes through GameContext.gameData. It adds 1.0 with addCandies and shows the candy total without its decimal part by splitting the string at the dot. It adds 10 to GameConfig.score and pulses the score label. When the stored best is below the current score, it calls setBestScore. The sibling callbacks in the ball and monkey games already go through GameScreen.gameData, and each is moving to its own per-game best. That one shared best value is the cause of the clash. I'll point this callback at GameScreen.gameData and use the fire-specific getter and setter. The candy calls become the perk-count ones, the same as in the other callbacks, so the shared perk total stays one value. I could keep a single best and tag it by game, but the sibling code has already chosen separate accessors, and matching them keeps things consistent.

The rest of the logic stays the same. The milestoneReached latch still allows the popup only once, and only when the fire best is above 10; the best label is still set to the score. FireSprite's overlap path and HeroActor's best labels must read and write the same fire-specific value, or the label will not match the stored best. GameContext's remaining users probably need a look too. A test should check that collecting a perk raises the fire best but not the ball or monkey best, that the perk count goes up by one, and that the popup appears only once the fire best is above 10.